On the messages tab's friends page, each friend's nickname appears as a row, but tapping it does nothing. A tap on a friend should open the direct chat with that friend, since friends are allowed to message each other directly. Right now users have no way to start that conversation from this list.

Today `secondTabPage` walks the friends from the `ChatContext`. For each one it opens a movable group keyed by `user.userId` and renders `ChoiceRows.row` with the nickname and a null click handler. The row is therefore inert. The fix is to give it a handler, the same way the plain option row above passes `onClick`. Whoever opens a conversation with a given user elsewhere probably goes through `UserClickAction`. I'll construct one with the captured `context` and `user` and call its `a()` method, instead of writing a second navigation path here. The byte argument appears to be a source or mode selector. I'm passing 5 and need to check that this value really means "direct chat from friends list" in `UserClickAction`.

The lambda captures `user` per iteration. Each row therefore opens its own friend, and the movable group keys keep this correct when the list reorders. A test should check two things: tapping a friend's row opens that friend's direct chat and not another's, and the rows still appear in the friends' order. I'll also update the doc comment to describe the tap.